Web overlays in articles show nothing. The web overlay view is still an empty placeholder: it reports no article and no overlay data, and ignores every lifecycle call. Readers see a blank area wherever an article places a web overlay. The overlay should display its URL, whether that is a page in the article folder or an external address. Scripts in that page should be able to reach the reading JavaScript API. The page should pause when the activity pauses and resume when the window gets focus back. It should also behave like the other overlay types when it loads and unloads.

Right now the web overlay view is a bare FrameLayout that implements IOverlayView by hand. Every lifecycle method is empty, and getArticle and getData return null. The constructor takes the article, the WebviewOverlay, a data store, the lifecycle service and the signal factory, but it only passes the context to super. Nothing is ever rendered, and the overlay machinery gets nulls back when it asks which article or overlay this view belongs to.

The video, multi-state and crossfade overlays are all moving onto BaseOverlayView. They hand it the article, overlay, binding service, auto-start settings, executor, lifecycle service and signal factory, and then override load, release and sometimes start and stop. I want the web overlay on the same base so it gets the shared handling of in-view, near, far and focus events. Rewriting those callbacks here would only drift from the other overlays. A web overlay has no auto start, no delay and no binding actions. So I pass null for the binding service and the executor, false for auto start and 0 for the delay. I still need to check that BaseOverlayView tolerates a null executor and a null binding service, and that with auto start off it never calls start or stop.

The view owns a single WebView that fills it. It uses a plain WebViewClient so that navigation stays inside the overlay rather than going to an external browser. JavaScript and file access are on, because the content is often a page in the article folder with scripts. A ReadingApiMediator built on that WebView is registered under a fixed bridge name, so page scripts can call the reading API. load reads the overlay's url and asks MediaUtils.getMediaUri to resolve it against the article, then loads the string form of the result. That keeps the resolution of folder pages versus plain URLs in one shared place, as the video overlay does. release loads about:blank rather than destroying the WebView. The base class can then call load again when the overlay comes back near, without rebuilding the view.

For the lifecycle, I override onActivityPaused to pause the WebView. For resuming I hook onWindowFocusChanged and call onResume only when focus is gained. It first calls super so the base behaviour is kept. I am not sure the base offers a matching resume hook. Window focus also covers dialogs and other windows that come and go over the page. The lint suppressions are for the constructor-only view, the JavaScript setting and the added interface.

The constructor's dataStore parameter is now unused. I keep the signature so the overlay factory's call site stays valid. The factory and the base class still need a look to make sure this constructor is what they expect. ReadingApiMediator also needs a constructor that takes a WebView.

A test should check several things. load calls loadUrl with the string of the URI that MediaUtils returns for the article and the overlay url. release loads about:blank. The JavaScript interface is registered under the bridge name, and JavaScript is enabled. An activity pause pauses the WebView. A focus change resumes it only when focus is gained and leaves it alone on focus loss. A load after a release should load the overlay URL again.